The toolbar setup methods in the base activity name their title parameter "tittle", which is misspelled in the signatures, the Javadoc and the body that sets the toolbar text. This makes the code harder to read and search. The parameter should be spelled "title" everywhere, with no change in behavior.

There are two overloads of setUpToolbar. One is protected and takes a String and an isJuegosHmenu boolean, and it just delegates to the other. The public one takes only a String, finds the toolbar, and later writes the string into the toolbar_title AppCompatTextView through setText. The parameter is called "tittle" in both signatures, in both @param tags, in the delegating call and in the setText call. I rename every one of these to "title". The Spanish Javadoc text stays as it is.

This is a rename of a parameter only, so no callers change. Java parameter names are not part of the method signature. Subclasses that override either overload still match, because overriding depends on the types, not the names. I need to catch every use inside the public method body, or it won't compile. The setText call looks like the only remaining use, but I still need to check the middle of that method, where the toolbar is configured before the text view is looked up. No new test is needed beyond the build compiling and the toolbar still showing the passed title.